In the Telegram-style mini player, tapping the play/pause button also expands the full player. So a user who only wants to pause or resume gets thrown into the expanded view every time. The button should just toggle playback. There still needs to be an obvious way to open the full player from the mini bar, by tapping the track title area.

Right now the IconButton's onClick in TelegramMiniPlayer calls onExpand() first and then manager.togglePlayPause(). The comment next to it describes exactly that ordering. Because of this, every play/pause tap also expands the player, and the mini player has no other expand target. The fix is to drop the onExpand() call from the button so it only toggles playback. The expand action then moves onto the title Column, which already has Modifier.weight(1f). I'll chain a clickable onto that modifier, which needs the foundation clickable import, and I'll rewrite the stale comment.

I'd rather put the click on the title than make the whole Row clickable. A Row-level click target could overlap with the buttons. The title Column, by contrast, takes exactly the leftover width between the fixed-size buttons, so its tap area is well defined. A test should check that tapping play/pause calls togglePlayPause without calling onExpand, and that tapping the title calls onExpand without toggling playback.